The app-link tests do not check that links actually reach their screens. The compare-link test builds a VIEW intent for esport766://compare/player and hands it to a fixed activity class, so the link is never resolved. If the manifest filter or the app's URI dispatch broke, the test would still pass. Each link test should open its screen the way the app does, starting from the URI string.

At present compareLinkOpensTheCareerComparePage parses the esport766 URI into an ACTION_VIEW intent and passes it to Screens.start together with CareerPlayerCompareActivity. The test names the target itself, so it only checks that this activity turns the player1Id and player2Id query into the compare page URL. It never checks that the app would send this link to that activity. The match-rank test goes further and pins the class with setClass, and the rep test skips the link entirely and calls RepOverViewActivity.start. I want each test to call EsportUtils.uriStartAct from a caller activity, as the app does, and get the resulting screen back through Screens.startFromCaller.

That depends on a change in Screens. An intent from uriStartAct may name no component, so startController has to resolve it with queryIntentActivities. It should fail with the match count and the URI when the result is not exactly one activity, because zero matches and an ambiguous filter are both real regressions. The compare test should keep asserting the loaded URL with the escaped a%26b, so that query encoding survives the dispatch path. The unused Uri import goes away and the EsportUtils import comes in.